The 15-day weather info holder refers to its air-detail item view holder through an awkward, unclear type name, `DialogHelper$ViewHolder`, imported with backticks. That view holder should be referenced as a nested type of `DialogHelper`, like the other dialog helper types, so the screen keeps compiling and reads cleanly.

Right now `Weather15InfoHolder` imports `DialogHelper$ViewHolder` with backticks, keeps a private `holder` field of that type inside its anonymous adapter, and builds one from the inflated `weather_air_detailinfo_item_layout` view before casting it to `RecyclerView.ViewHolder`. Other code already uses `DialogHelper` nested types, such as `DialogHelper.SmartNotifySelectCityDialog`, so the view holder belongs there too. I import `DialogHelper` itself and write `DialogHelper.ViewHolder` at both the field and the constructor call. I could import the nested class directly, but a bare `ViewHolder` next to `RecyclerView.ViewHolder` reads as ambiguous, so I keep the qualified form.

I still need to confirm that `DialogHelper.ViewHolder` is a nested class, not an inner one, so it can be built without a `DialogHelper` instance. It also has to take a `View` and extend `RecyclerView.ViewHolder`, or the cast in `createItemViewHolder` fails at runtime. Any other reference to the dollar-sign name probably needs the same update. A test should inflate and bind the air-detail list in the 15-day view without a crash.